The session event handler no longer matches the classes it depends on. The listener registry, the uploader's task for queuing a stream resource, and the type of the uploader's store have all been reworked elsewhere. As a result this class is out of step and probably fails to build. It needs to line up with those APIs so session events keep flowing to the uploader, and so a config change can still clear the store.

Right now the constructor registers itself for StatusLabel, StreamResource and ConfigChangedEvent through `eventBus.listeners.register`. The other listeners in the project (DiskCache, BeaconBufferHandler, ScreenshotCapturer and others) are moving to `addValue`, so I'll follow that same form. I won't invent a wrapper, because every caller uses the registry directly. On a StreamResource, the handler builds an id and hands the resource to the dispatcher's executor wrapped in `UploadTask`. The dispatcher now exposes `EnqueueTask` for that job, so that is the inner class I should construct. On a ConfigChangedEvent whose flag `b` is false, the handler stops the session and clears `uploader.store`. That store is now a `DiskCache2`, so the local variable's type has to change. I still need to confirm that `DiskCache2` offers `clear()`.

The clear stays wrapped in the existing try/catch that logs through ADLog. A failure there still won't escape the event handler. A test should check three things. A StreamResource event should submit exactly one task to the executor. A ConfigChangedEvent with the flag unset should stop the session and clear the store. A ConfigChangedEvent with the flag set should leave both untouched.